Clearing out old recordings reads every row of the recordings table and checks each one's end time in Java, even when almost none have expired. The database should pick out only the expired rows. The count of deleted rows that this returns is not needed by anyone.

Right now removeExpired selects id, uri and end for every recording. For each row it asks Retention.expired(end, now), and when that is true it deletes the file, deletes the row, and adds the delete count to n, which it returns. The work grows with the whole table on every cleanup, not with the number of expired rows. I want the query to filter with end below a cutoff derived from now, so I'll ask Retention for that cutoff rather than redo the window maths here. Only id and uri are then needed. I'll make the method void and drop the counter. Before that I need to check that no caller reads the return value.

The boundary is the risk. end<cutoff must match exactly what expired(end, now) meant, including a recording that ends exactly at the cutoff, so a test should pin both sides of that edge. The cutoff is bound as a string. That probably compares numerically only if the end column has integer affinity, so I should confirm the table definition. Deleting rows while the cursor is open works the same way as before.